On the login screen, a failing server request or an exception while loading the city list gives the user no feedback at all. The user should see a server-error message instead. Also, the countdown timer keeps running after the login screen is closed, and it should stop when the screen is destroyed.

In LoginActivity, onDestroy only unregisters from EventBus. The countdown task stored in downCountTask is never cancelled, so it probably keeps firing after the activity is gone and may touch views that no longer exist. I'll cancel it in onDestroy, guarded by a null check, because the field is probably only set once a countdown has started. Cancelling the existing task is simpler than reworking how the timer is created.

One request subscriber has an empty onError. The getCitys parsing catch block only logs through LogUtils.d. In both places I'll call ToastUtils.showToast with the existing R.string.server_error string, so no new resources are needed. One thing to check: the getCitys catch runs inside some callback, so I need to confirm it is on the main thread before showing a toast there. Tests should confirm that a simulated network error shows the toast, that a malformed city response shows it, and that destroying the activity mid-countdown cancels the timer.